The shared networking helper that builds the Retrofit instance and turns failed responses into user-facing messages has moved into a common API package. It now has a clearer name, and its error-message method has been renamed. The profile presenter and the other presenters (comment, forgot password, login, info content) still point at the old connection helper, so they will stop compiling once it is gone. Every screen should build its client and report errors through the relocated helper. What users see must not change: the same status codes and error text for password change, profile load and update, location update, and logout.

Right now ProfilePresenter imports Service from the Connection package. Each of its service methods does the same thing first: it calls Service.getRetrofit(mContext) and creates a RetrofitService from it. That covers callServiceChangePassword, callServiceGetProfile, callServiceUpdateProfile, callServiceUpdateLatLon and logout. In the failure branches of the change-password, get-profile and update-profile callbacks, it passes String.valueOf(response.code()) as the header. The message is Service.getMessageError(mContext, response.body(), response.errorBody()), which picks the text from either the parsed body or the raw error body.

The need is purely structural. The client factory and error formatter now live in app.api as RetrofitClient, and the formatter is called getErrorMessage. Nothing in the presenter logic is wrong. It just refers to a class and method name that are going away, so every reference has to follow the move or the build breaks.

I could leave a thin Service class in the Connection package that forwards to RetrofitClient. That would shrink this change to nothing. But it keeps two names for one thing, and people would keep calling the old one. The call sites are few and mechanical, so pointing them straight at RetrofitClient is cleaner. I'm also not touching the per-call pattern, where a new Retrofit is built and a service created inside each method, and ForgotPasswordPresenter's comment says so explicitly. Caching the service would be a separate behavioral decision, and this change should stay a rename. The argument lists stay the same too. getRetrofit still takes the context, and getErrorMessage still takes context, body and errorBody in that order. Each call site swaps one name for another and nothing else.

Edge cases are about not drifting while I edit. The error header must stay the HTTP status code as a string, and the message must still come from the helper, not from hand-rolled parsing. callServiceUpdateLatLon and logout only build the client through the helper here. Whether their callbacks also format errors needs a look as I go, so I don't leave a stale Service reference behind. The import line is the easiest thing to miss. The Connection.Service import has to be replaced, not kept beside the new one, or the file won't compile once the old class is deleted.

The same swap is needed in CommentPresenter, ForgotPasswordPresenter, LoginPresenter and InfoContentPresenter, which follow the identical pattern. ForgotPassword and Login keep the Retrofit in a local variable first, but it is the same call. There are probably more presenters using Service elsewhere in the project, so I'll search for every import of th.or.torlanor.thaipbsnews.Connection.Service and every getMessageError call. Only when that search comes up empty should the old class be removed. RetrofitService itself stays in the Connection package and doesn't move.

For tests, the main guarantee is compilation plus unchanged behavior on the failure paths. A presenter test with a mocked view and a stubbed non-2xx response should check three things. onErrorChangePassword, onErrorGetProfile and onErrorChangeProfile should receive the status code as text. They should receive exactly the string getErrorMessage produces for that body and error body. And the success paths should still call onSetupProfile and onSuccessChangeProfile. A similar check on LoginPresenter and ForgotPasswordPresenter error branches would show that the rename is complete there too.